The pie graph helper in the base fragment names its two integer parameters as if they were colors, and its local slice variables are generic. Anyone calling it has to read a comment to learn that they are really slice values. The parameters and locals should say what they hold, so callers pass the right numbers without guessing.

Right now setupPieGraph(PieGraph graph, int valueColor, int totalColor) clears the graph's slices and then adds two slices. The first is opaque white and takes valueColor as its value. The second is white at alpha 100 and takes totalColor as its value. The doc comment has to warn that the ints are slice values and not colors, which shows the names mislead. The second argument also seems to be the part left over, not a grand total, because PieGraph draws each slice in proportion to the rest. I'm renaming the parameters to value and remainder and the locals to valueSlice and remainderSlice. I'm also trimming the comment down to what the slices are, while keeping the note that clearing first stops repeated calls from stacking slices.

Behavior stays the same. The colors, values and the order in which slices are added do not change. It's a pure rename, so the signature's types stay the same and callers still compile. Still, callers that pass a "total" should be checked to confirm they really pass total minus value. No new test is needed beyond what already covers the graph setup.